CameraLiveDataObserver in app.camera.handlers is harder to read than it should be. Its onChanged reads a static companion from the camera activity in both branches and then never uses it, so the class depends on a scanner library class for nothing. Its constructor parameters have unclear names, and the indentation is off. I want the observer to keep forwarding each value to its callback unchanged, with no dependency on that activity and with readable names and layout.

Right now CameraLiveDataObserver takes a UnaryCallback and an int named switchingField and stores them as callback and kind. In onChanged, case 0 and default do the same thing. Each one copies the callback into tmp0, reads NewCameraMagnifygActivity.Companion into a local that nothing uses, null-checks tmp0 with kotlin.ActivityUtils.checkParameterNotNull, and invokes it with the value. The companion read is the only reason the file imports NewCameraMagnifygActivity. It has no visible effect here. It could in theory force class initialization, and I should check that nothing depends on that before I call the read dead. I plan to delete it, drop the import, rename the constructor parameters to callback and kind, and fix the indentation.

The switch could collapse into a single path, since both arms are identical. I am keeping it for now so that the class still mirrors ListenerDispatcher, which I am cleaning up the same way. There the unused reads of NewCameraMagnifygActivity.Companion, ImageSourceFragment.instance and PicStyleActivity.REQUEST_CODE go away, and its cases 0 to 3 simply forward the value. The null check keeps its "$tmp0" label so any error text stays the same. A test should check that kind 0 and any other kind each invoke the callback exactly once with the very same object.